The account API's method names don't match what the methods do. `resendVerification(email)` actually posts to the forgot-password endpoint, and `validateSession()` actually asks the server to resend the verification email. Rename them so callers and tests read correctly and nobody wires the wrong call by mistake.

In `MovesApi`, `resendVerification(String email)` is implemented in `StandardMovesApi` as a POST to `api/v2/accounts/forgotPassword`. `validateSession()` calls `executeAuth` on `api/v1/user/credentials/resendVerifyEmail`. So `ForgotPasswordTask` calls something named `resendVerification`, and `EmailVerificationResendTask` calls something named `validateSession`. The behaviour is correct but the names are swapped and misleading.

The fix is a pure rename, with no change to endpoints or signatures: `requestPasswordReset(String email)` and `resendVerificationEmail()`. Both tasks switch to the new names. The prompt controller fragment test also depends on the old name, through a reflective proxy that returns `resendResult` only when the method name equals `validateSession`, and it asserts the recorded call list. Because it matches names as strings, the compiler won't flag it. It must now key on `resendVerificationEmail` and expect `resendVerificationEmail[]`. Otherwise the proxy returns null and the test checks the wrong path. Any other implementations or mocks of `MovesApi` probably need the same update, which is still worth a search.